In the attendance (DOCHAZKA) browse editor, the local variable that holds the value read from the `cfond` column is named `falen`. That name does not say what the value is. It is compared against the actual hours in both the cell-colouring and cell-editability logic, and readers have to work out that it is the working-time fund. Rename it so it matches its column and so both methods are easier to read and maintain. Behaviour must stay exactly the same.

In both `iGetBkColor` and `iOnEditCell`, a double named `falen` is parsed with `cApplet.string2double` from the `cfond` column. It is compared with `skut`, the actual value from column `ci`. In `iGetBkColor`, the `cneodp` column gets the `cobjn` background when `falen > skut`. In `iOnEditCell`, the overtime branch is entered when `skut > falen`. The meaning of the name `falen` is unclear. The column it reads is `cfond`, so `fond` is the natural name and lines up with the `cfond`/`ppr`/`skut` pattern around it.

This is purely a local rename inside each method, so no callers or other files are affected. What matters is renaming every use. The declaration and the single comparison in each method must change together, and each comparison's direction must be kept exactly: `fond > skut` for the colouring and `skut > fond` for the edit check. I should check that no other local or field called `fond` already exists in these scopes, which would cause shadowing. A test, if any, only needs to confirm that colouring and editability results stay as before for rows where the fund is above, equal to, or below the actual hours.